The binder-to-interface conversion code uses long, mismatched local names such as iInterfaceQueryLocalInterface and queryLocalInterface. In the rewarded-ad converter, a nullable temporary is filled in an if/else and then returned. The aim is shorter, consistent code that is easier to read, with behaviour unchanged.

In RewardedAdCreatorConverter.convert, null input returns null. Otherwise the code queries the binder for the IRewardedAdCreator local interface and keeps the result in iInterfaceQueryLocalInterface. It then assigns either that object, cast to RewardedAdCreatorProxy, or a new proxy around the binder into rewardedAdCreatorProxy, which starts out null, and returns it at the end. The pre-declared null variable and the else branch add nothing. I am renaming the query result to local and returning early from each branch, and I drop the temporary. Returning local without a cast is fine because the method's return type is Object. The stubs use a ternary, but here I keep the if and the early returns so the existing comment about reusing local objects stays next to the check.

The same local naming goes into UnifiedNativeAdLoadedListenerStub, including its onTransact path, and into H5AdsManagerCreatorStub. Other converters and stubs probably follow the same pattern and still need a look. Tests should pin three cases: null input returns null, a local RewardedAdCreatorProxy comes back as the same instance, and any other binder gets a new proxy.